MainActivity's isTablet always reports false, so tablets are treated as phones. It should answer from the device's actual screen size class, so that large and extra-large screens count as tablets and anything relying on the check behaves correctly there.

Right now isTablet ignores its Context and hard-codes false, and its doc comment even admits it. Any caller branching on it never takes the tablet path. Android already classifies screens by size bucket in the Configuration's screenLayout, so I'll read that from the passed context's resources. I'll mask it with SCREENLAYOUT_SIZE_MASK and treat anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet. That covers xlarge too without listing each bucket. Checking density or a pixel width would be more brittle than the system's own size class. Undefined or small/normal layouts stay false.

I need to import Configuration and update the comment. It matters that I use the supplied context and not the activity's own resources, because callers may pass the application context. A test should confirm false on a default-sized screen. After switching qualifiers to "+large", it should confirm true when the application context is passed.